Some settings accessors work only after another call has already opened the shared preferences file. saveOrderType returns false, setDataUri silently does nothing, and getDataUri can crash if nothing has opened it yet. The first-refresh accessors go the other way: they open a separate "is_first_refresh" file, and that file then becomes the store for every other setting read afterward. The result depends on call order, so settings land in the wrong file or are lost. Every accessor should work whenever it is called first and should always use the single "environment_setting" file.

Today the accessors treat mSettings unevenly. saveOrderType calls mSettings.edit() directly and relies on the surrounding catch to turn a null mSettings into a false return. setDataUri checks for null, but when mSettings is null it just returns false without writing anything. getDataUri has no null check, so calling mSettings.getString on a null mSettings throws. setFirstRefresh and getIsFirstRefresh do open lazily, but they open "is_first_refresh". Once one of them runs first, mSettings points at that file for the rest of the object's life, and order_type, dataUriStr and the other values get read from and written to it.

The root cause is that the open depends on order and the file name is not consistent. My fix uses one lazy-open guard everywhere: if mSettings is null and mCtx is not null, open "environment_setting" with MODE_PRIVATE. I put that guard into saveOrderType, setDataUri and getDataUri, and I change the two first-refresh accessors to open "environment_setting" instead of "is_first_refresh". I also considered requiring callers to open the file up front, which is what the old comments assumed. That is the fragile contract causing the bug, so the lazy open is the better route. Moving first_refresh into the main file means any value already stored in "is_first_refresh" is no longer read, and getIsFirstRefresh falls back to its default. That one-time reset is probably acceptable, but I will check how callers react to a fresh first-refresh state.

Edge cases: mCtx can be null, so mSettings stays null. getDataUri then needs an explicit null return. saveOrderType still returns false through its catch, and the comment there should now say that. setDataUri keeps using apply() rather than commit(), so its write is still asynchronous. I will remove the stale comments that say there is no lazy open.

Tests should cover each accessor on a fresh instance with a valid context. saveOrderType should return true. setDataUri followed by getDataUri should round-trip the Uri. setFirstRefresh should write into "environment_setting". A separate test should check that calling a first-refresh accessor first does not send later order_type writes to another file. With a null context, getDataUri should return null instead of throwing, and saveOrderType should return false.